The Smart24 server accepts digitizer connections and decodes the miniSEED records, but without a destination it throws every record away. The records should be stored in the LISS server under the configured stations. The destination should be set from a configuration file when the server is started from the command line, not fixed in code.

Today SmartServer.main builds a bare SmartServer, and createServerPI returns a plain ServerPI. ServerDTP only writes a record when it has a ToServerInf, and nothing ever gives it one, so records are read, decoded and lost. The fix is to give SmartServer a ToServerInf. createServerPI hands it to every ServerPI, and ServerPI hands it to each ServerDTP it creates. All clients then share one writer, and ToLissServer's synchronized write keeps their records apart. I could hard-code a ToLissServer in main, but the LISS host, user and station codes belong in configuration. So main loads the server as the "smartServer" bean from SmartServer.xml through Spring's XmlBeanFactory. That file still has to be written, and Spring has to be on the classpath.

If no ToServerInf is set, the behaviour should stay as it is now: records are dropped. A test should start a LISS server, point a SmartServer on a free port at it through ToLissServer, and connect a simulated Smart24 device. It should then read a record back for GD/SHT and check the network, station, location and every sample value.